Saving the card layout in SaveLayoutAction no longer builds, because the screen class it relies on has been rewritten. The layout slots are now reached through a different accessor than getCardSlots. The save action needs to keep working against the rewritten screen: slot 2 is still sent first, the rest follow in order, and the slots are cleared once sent.

SaveLayoutAction gathers the layout from MenuScreen7.getCardSlots(screen). It adds index 2 first if it is not null, then every other non-null slot in index order. It sends those cards together with the items through PacketSender, then sets every slot back to null. MenuScreen7 has been rewritten as a final panel class. Other callers now use MenuScreen7.getButtons for the same fixed-size slot array: ReturnCardAction uses it instead of getCardSlots, and EquipUnitAction uses it instead of getSlots. So getCardSlots is probably gone, and this file has to move to the same accessor.

The fix is just to rename the accessor at each call. The ordering with slot 2 first, the null skipping, the loop bounds and the clearing loop all stay as they are. I keep calling the static accessor on each use rather than caching the array, which stays close to the existing style. It is still worth checking that getButtons returns the live array and not a copy, since the clearing loop depends on writing through it. A test should confirm that slot 2 is first in the sent vector and that all slots are null after saving.